When the weather widget is removed, its receiver cancels the periodic refresh work by reaching into WorkManager's internals. It pulls out the work database and the spec store and launches a hand-built cancel operation through odd helper classes. This is fragile, hard to read, and ties the widget to library internals that can change underneath it. The receiver should cancel the "weather-widget-refresh" unique work through WorkManager's ordinary public API, with the same effect as today.

Right now the receiver gets the WorkManager instance and casts `databaseHolder.database` to a WorkDatabase. It casts `storeHolder` to a ViewModelLazy to reach a WorkSpecStore, and builds a label "CancelWorkByName_" plus "weather-widget-refresh". It then calls `AdBlockUtil.launchOperation` with a `CancelWorkAction`. That is WorkManager's own cancel-by-name operation, driven by hand from outside the library. The helper names are unclear and have nothing to do with widgets. Every cast depends on internal field layouts. I can replace all of it with `workManager.cancelUniqueWork("weather-widget-refresh")`, which does the same job through the public API. I'm not going to write a thin wrapper around the old path, because that would keep the dependency on internals. For the same reason I'm also switching the GlanceAppWidget, GlanceAppWidgetReceiver and WorkManager imports to the real androidx packages.

The name has to stay exactly "weather-widget-refresh", since the comment says it matches WeatherWidgetWork's private NAME. If the two ever drift apart, the cancel silently does nothing. Ideally the enqueue side exposes that constant, but that still needs a look. The rest of the method, including the WeatherWidgetExpiry companion handling after the cancel, stays as it is. Other places that use the same internal helpers probably need the same cleanup. A test should enqueue unique work under that name with a test WorkManager, call the receiver's removal path, and assert the work ends up cancelled.